The public interface for data sync and real-time sport and health data, FcDataFeature, declares its return types with names like a_2, o_2 and x_2 from a package called if_. Nobody can tell from the signatures what these types are or how to use them, and the same problem runs through the other SDK interfaces. Callers have to guess before they can chain, subscribe or combine results. These methods should return the standard RxJava 3 types, Observable, Single and Completable, so the API explains itself and works with ordinary RxJava code.

FcDataFeature uses three opaque types in its signatures. o_2<T> is the return type of every stream-like method: syncData, observerSyncState, observerSportRealTimeData, observerSportRealTimeStatus, openHealthRealTimeData and openEcgRealTimeData. x_2<T> is the return type of calls that produce one reply: syncItem, requestSportRealTimeStatus, pauseSportRealTime and resumeSportRealTime. a_2 has no type parameter and is returned by fire-and-confirm actions such as startSportRealTime, the sport-data update call and stopSportRealTime. Where these names come from is unclear, and nothing in the signatures says what they are.

Usage and the existing KDoc point to a clear mapping. The comment on the synchronous read says observerSyncState gives the sync state "as a stream of Int", so o_2 is Observable. The pause/resume comments describe a single true/false answer from the watch, so x_2 is Single. a_2 carries no value and is used for commands whose only outcome is success or failure, so it is Completable. The settings interface follows the same pattern: deviceReboot, deviceShutdown and deviceReset return a_2, requestEnterDfu returns x_2<Int>, and observerGpsHotStartUpdateState returns o_2<Int>. Its comment notes that the observer uses "a different result type from the request calls that return a single reply." The RxJava 3 core types in io.reactivex.rxjava3.core match that mapping exactly.

I'll change the imports and signatures to name the real types. I won't add typealiases with readable names over the opaque ones, because that still hides the real type from callers and from tooling. I also won't wrap results in SDK-specific types, because that would put a new API in front of every consumer when they already expect RxJava. Generic arguments stay as they are: Single<Boolean>, Observable<IntArray>, Observable<FcHealthDataResult>, Single<FcSyncData>. The @CheckResult annotations and the parameter lists, including the @FcSyncDataType, @FcHealthDataType and @FcSportRealTimeType annotations, are not touched. The two openHealthRealTimeData overloads and the two syncItem overloads keep their shapes, so overload resolution does not change.

This has to be done across the SDK together, not in one file. FcSettingsFeature, FcSpecialFeature and FcConnector use the same three types. FcConnector also takes a device parameter typed e_2 from the rxandroidble3 package, which should become RxBleDevice. FcConnector hands out dataFeature() and so exposes FcDataFeature directly. Leaving any interface on the old names would give callers two vocabularies for the same concepts. The implementing classes still need a look. Kotlin accepts an override only if its return type matches or is a subtype, so every implementation has to return the RxJava types. The module also has to expose RxJava 3 as an API dependency so consumers can see these types on the compile classpath. Any internal code that names if_ types directly should probably be moved over too.

The main risk is binary compatibility. A prebuilt consumer compiled against the old descriptors would fail at link time. Source callers that only subscribe will keep working. Null handling does not change because none of the type arguments are nullable.

For tests, I want checks that each interface method compiles with and returns the expected RxJava type. A fake FcDataFeature implemented against the new signatures is enough to confirm that. On a mocked connection, I also want behavioral checks: syncItem emits exactly one FcSyncData, pauseSportRealTime emits one Boolean, and stopSportRealTime completes without emitting. Those confirm that each method's semantics match the type it now claims.